In the activity member list, a member with no avatar can show someone else's photo. When rows scroll and get reused, the previous member's picture stays in the avatar view. Members without an avatar should show an empty avatar, so each row only shows its own member's picture.

In onBindViewHolder for MemberItemHolder, the avatar is loaded through CommonUtil.getUPic only when memberInfo.avatar is non-empty. The existing comment says that otherwise the image view is left as it is. Because RecyclerView recycles holders, "as it is" means civTargetAvatar still holds whatever the last bound member's image was. That is the stale avatar users see. The fix is an else branch that calls setImageDrawable(null) on civTargetAvatar. I also update the comment to say the view is cleared.

I could show a placeholder drawable instead. But I don't know which resource the design wants, and clearing matches what the comment now promises. One thing still needs a look: if getUPic uses an async loader, a request started for an earlier binding might finish after the view has been cleared. Whether that loader cancels old requests on the same view should be checked. A test should bind a holder to a member that has an avatar, then rebind it to one with an empty avatar, and assert that the drawable is null.